The ad loader class has had several accessors renamed: the price used for ranking, the loader's display name, and the link to the loader before it in a chain. The cache still calls the old names, so it no longer builds. It needs to use the current names everywhere it ranks loaders, matches them against a target name or source id, and writes log lines. Selection, ordering, expiry handling and indexing should behave exactly as before; only the accessor names change. This matters because ad selection for every position goes through this cache.

The cache talks to each loader through a small set of accessors. It uses the ecpm getter to seed `topPrice` and collect price-tied candidates. It uses it again in the two-slot swap logic that compares `firstLoader` and `secondLoader`. It also prints the value in many debug lines. The source-name getter feeds the comparator that ranks candidates against `targetLoaderName`, plus the three `matchesTarget`/`matches` checks that also look at `getAdSourceId()`, and most log messages. The parent-loader getter decides whether `assignIndices` starts at 1 or 0 when the batch controller is nested. Under the loader's new API these methods are `getPrice`, `getLoaderName` and `getPrevious`, and the old names no longer resolve.

I am keeping this to a name-for-name swap. I won't restructure any of the selection code. The cache's job is to pick the same loader as before, and I don't want a rename to also change behaviour. The related call sites elsewhere (filter logging, the load manager's backup-loader check, the chain's best-loader pick) are moving to the same API at the same time. That means the cache has to match it rather than keep local shims. Adding deprecated forwarding methods on the loader is an option, but it would leave two names for the same value. The rest of the callers are being updated anyway.

Before I rely on the swap I need to confirm three things in the loader class. First, `getPrice` returns the same quantity and type that the ecpm getter did. The cache compares prices with `==`, both for `topPrice` ties and in the slot swap, so a change in type or rounding would silently change which loaders count as tied. Second, `getLoaderName` is the same string the old source-name getter produced. Third, `getPrevious` is the same chain link as the old parent accessor, because that link decides the index offset.

On edge cases, the comparator calls `getLoaderName().equals(targetLoaderName)` without a null check, just as it did before. A loader with no name would still throw there, so I'm not changing that behaviour as part of this rename. The target-matching checks keep their `TextUtils.isEmpty` guards on the name and on `getAdSourceId()`. The string fragments passed to `StringDecoder.decode` stay as they are; I only swap the getters placed between them. The same goes for the elapsed-time checks.

Every use in this class has to move together, or it won't compile. That covers candidate selection, the entry dump, `handleReplacement` logging, the expiry and cleanup passes, the cached-loader lookup, the debug line for the in-use loader, `assignIndices`, and the flag-based removal branches. I'll search the file for any remaining references to the old names so that none survive in a branch I'm not thinking of.

A test should pin down the selection results rather than the log text. With several loaders at an equal price, the one whose `getLoaderName` or `getAdSourceId` matches the target should come first. With unequal prices, the higher-priced default should win as before. The two-slot swap should reorder only when both prices are equal. `assignIndices` should start at 1 only when the controller is nested and `getPrevious()` is non-null, and at 0 otherwise.